The trend message list fragment no longer builds against the current base framework and social utilities. The base fragment, adapter and view-model helpers have changed how they are declared and called, and the follow-click reporting call has a new name. The fragment needs to compile and behave as before, with follow and unfollow still reported and confirmed the same way.

The fragment extends VmV2BaseFragment and overrides createViewModel, reaches the host activity through a baseActivity property, builds FollowViewModel with getModels(this, …), keeps a raw BaseRecylerAdapter, and reports a follow through SocialCobubEventUtil.reportFollowUser. Each of these probably stopped matching the shared base classes and utilities when they were reworked. The base fragment now seems to expect a getViewModel override, expose getBaseActivity(), and offer a getModels that takes only the class because it already knows its owner. The adapter is generic now, so the field should be typed BaseRecylerAdapter<PPMessage>, which fits the messages list. The reporting helper is now sendFollowClick.

I plan to match those signatures rather than add shims in the base classes. That keeps this screen in line with every other caller, and shims would leave two paths to maintain. The behaviour must not change. Unfollow still opens the confirm dialog with the cancel_follow strings, and it still does nothing if there is no host activity. Follow still calls changeFollowState(position, true, uid) and then reports. I should check that sendFollowClick sends the same event as the old call. A test, or a manual pass, should confirm that following updates the state and fires the report once, and that unfollowing asks for confirmation first.